The name-auth result callback in the derivatives screen no longer compiles. The shared hint dialogs now call their body text `message` and their button handler `callback`, and `AccountPasswordView` has moved to a new package. This callback still uses the old field names and the old import, so the build breaks. It needs to match the current dialog and view API. The rejected and not-yet-verified prompts should then show as before: same titles and texts, the server's refuse reason with a fallback, the same colours, the same navigation targets and the same fragment tags.

NameAuthResultCallback implements AccountPasswordView and builds a HintTwoButtonDialog in two cases. When auth was rejected, it fills title, body, cancel/confirm text and colours. The body is formatted with the server's refuse reason, or with the default reason string when that reason is empty. The confirm handler is a NameAuthTypeNavigator, and the dialog is shown under the tag "reject_name_auth". When the user has no name auth, it does the same with NameAuthTypeRouter under "no_name_auth". The body is written through `content` and the handler through `actionCallback`, and the interface is imported from app.view.account. Those names no longer match the dialog and view types, which is why the build fails.

The fix is to follow the renames: `content` becomes `message`, `actionCallback` becomes `callback`, and the import becomes app.network.view.account.AccountPasswordView. Other callers are moving the same way. MineNew2Fragment sets `message` on its confirm dialog, AccountBalanceActivity imports the interface from app.network.view.account, and BaseActivity assigns `callback` on its relogin dialog. I would rather use the new names directly than add old-name aliases to the dialog class. Two names for one field would drift apart, and the other callers are already moving.

Nothing else here needs to change. The title, cancel/confirm text and colour fields keep their names, and the fallback rule for the refuse reason stays as it is. I only rename the fields the expression is assigned to. I should still check that `callback` accepts NameAuthTypeNavigator and NameAuthTypeRouter, presumably through ActionCallback, which BaseActivity now imports from app.dialog. I should also check that the relocated AccountPasswordView declares the same methods this class overrides.

A test should pin down the observable behaviour for both cases. For a rejected entity with a reason, the message should contain that reason. With an empty reason, it should contain the default reason string. The callback should be the right navigator or router, and each dialog should be shown under its own tag.